The protected field in the ad bottom bar base class that holds the call-to-action button is named `bannerModel`. The name suggests a data model or a banner, but it actually holds a clickable button view. Subclasses such as the card ad view build and style this button, and the base class reports its bounds, alpha and component info through that field. The field should get a name that says it is the action button, so readers stop misreading it. Behavior must stay exactly the same.

Today `AdBottomBarView` declares a protected `BaseClickCallbackView` field called `bannerModel`. The base class reads it in three methods. `getBtnCompntInfo` passes it to `ClickReporter.getComponentInfo`. `getBtnAlpha` passes it to `ViewHelper.getAlphaPercent`. `getBtnCoordinate` passes it to `ViewHelper.getViewBounds`. `AdCardView` creates the view, styles it, sets its text, size and click listener, and adds it to the layout. So the field is the button the user taps. Calling it a "model" makes the reporting code look like it measures data rather than a view. I'm renaming it to `actionButton`, which matches its type and its role.

A purely local rename isn't enough, because the field is protected. Every subclass that assigns or reads it has to change too. `AdCardView` clearly does. Other subclasses of `AdBottomBarView` probably touch it as well, and I still need to search the project for each use. While I'm in the `AdCardView` button block, I'll also rename the nearby locals whose names follow the same banner idea (`banner_width`, `banner_height`, `bannerParam`). I'll fix a few other unclear locals there too: the `padding`/`padding1` pair and the misspelled `samllVolumeSize`, which actually sizes the play button. None of this changes any values.

The rename must not change what the reporting methods return. The encrypted separator strings stay untouched, and so does the empty-string check in `getBtnAlpha`. No test should need a new assertion. Existing tests of `getBtnAlpha`, `getBtnCoordinate` and `getBtnCompntInfo` should still pass, and a compile of all subclasses confirms no reference was missed.